The title summary click handler is typed only as a Kotlin Function0, so it can't be passed where the click-handling code now expects the project's own single-method callback type, v5.a_2. It should satisfy that contract while still forwarding the same kind and id on click.

TitleSummaryClickLambda holds a caseIndex, a Function2 callback and a TitleSummaryDto. Its class comment says every caseIndex, including unknown ones, forwards the same kind and id, so the index doesn't change behaviour. Today it implements Function0, and its invoke() carries the forwarding. Code elsewhere probably now takes a v5.a_2 instead of a Function0. The name v5.a_2 is unclear. Its single method is a(), which returns Object.

I'll have the class implement v5.a_2 and add an a() override that just returns invoke(). That way the forwarding logic stays in one place. I won't copy the body into a(). invoke() keeps its Function0 @Override annotation, and I still need to check whether v5.a_2 extends Function0. If it doesn't, invoke() won't override anything and won't compile.

I also need to check that every place that builds or receives this object accepts the new type. A test should call a() and confirm the callback gets the summary's kind and id exactly as invoke() passes them. It should do this for known and unknown caseIndex values, and confirm both methods return the same result.